Every service class in the app writes its log lines with the tag typed out by hand as the literal "WeatherActive". GeoService does this in getAvailableGeoData, in getGeoDataSet and in its background task. Nothing ties these copies together. Anyone filtering logcat has to trust that every copy is spelled the same, and renaming the tag means editing each call site.

The wanted outcome is that all service logging, including GeoService, draws the tag from one shared place, so the tag stays consistent and can change in one spot. While in GeoService, the local variable that holds the parsed geo data set array is misnamed "getDataSetJSON" and should read as what it is.

GeoService logs three informational messages through WLog.i. All three pass the literal "WeatherActive" as the tag: on entry to getAvailableGeoData, on entry to getGeoDataSet, and at the start of onDoInBackground in the geo data set task. The same literal appears across CommonService, AirQualityService, HeatAlertService and AccountService. The problem is duplication. There is one logical tag, but it is copied in many places, so a typo or a partial rename would silently split the log stream.

The project already has a Constants class in ca.valvinor.heathealth. GeoService uses it for GEO_DATASET_REGION, so the natural home for the tag is a LogTag constant there, and each call site reads Constants.LogTag. I considered a private static tag per class, but that would just spread the duplication into new fields. Another option is a WLog overload that fills in the tag itself. That touches the logging helper and every caller's signature, which is more change than this needs.

GeoService already references Constants, so it probably has the import. AccountService evidently does not, because it needs a new import of ca.valvinor.heathealth.Constants. I need to check every other touched file the same way. LogTag itself must be defined with the current value so the output in logcat does not change. The GeoService message strings stay exactly as they are, including the "(GeoService::...)" suffixes.

In getGeoDataSet, the JSONArray built from the tokener is named getDataSetJSON, which reads like a method name. I will rename it to geoDataSetJSON at its declaration, at the ArrayList capacity, at the loop bound and at the getJSONObject call. This is purely a local rename. The parsing of entity keys and the loop over the array behave the same as before. No test is really warranted beyond compiling. A quick search for any remaining "WeatherActive" literal, and a check that log output still carries the same tag, would confirm the refactor is complete.